The calculation demo in this class breaks or prints wrong results in many places. Several paths throw: format strings that expect integers but get floats, parsing "false"/"true" as numbers, casting an Int to Float, and reading past the end of the list. Others run but are wrong. The bubble sorts swap even when elements are already in order. The prime check always ends as true. The Hanoi message repeats the source peg. The triplet step duplicates every value. The "World!" coroutine is cancelled before it prints. All of these should run without crashing and give correct results.

The class mixes many small algorithms, and most of them fail for ordinary reasons. `numbers` holds floats, yet the bubble-sort traces format elements with `%d`. That throws an IllegalFormatConversionException on the first comparison, so I switch those slots to `%s`. In both sort loops the "correct order" branch also swaps the pair, which undoes the ordering the other branch builds up. The fix is to do nothing there. The pair-distance search compares `limit` against `numbers[first]` in every clause and never looks at `numbers[second]`. It also loops up to `limit`, which is a value taken from the data and not a length. I bound it by the smaller of `limit` and `numbers.size`, and compare both indices as intended.

The two prime checks assign `"false".toDouble()`, which throws NumberFormatException. Even without that, the unconditional `"true".toDouble()` afterwards would overwrite any verdict. I set `result` to 1.0 before the checks and drop it to 0.0 when a case fails, so 1 and 0 stand for true and false. This also matters downstream: `resultInt == number` is tested twice in an if/else-if, which leaves the toast branch unreachable. A plain `else` gives it a meaning. The Hanoi line appends `from` where the destination belongs, and the closest-distance search adds `index` to the stored distance. That corrupts every later comparison.

Some crashes come from boundaries. The ratio loops read `numbers[index + 1]` when `index` reaches the last index, so in that case I keep the previous ratio and do not invent a value. `adjustNumbers` iterates `0..size`, which is one step too far; the body probably indexes the list, so `until` is right. In the longest-unique-substring scan, `start` can jump backward to a character last seen before the current window. It has to stay at least where it is, so I use a max. In the binary-search branch, falling back to `middle` boxes an Int, and the later `as Float` cast fails. Converting it with `toFloat()` keeps the types consistent.

The triplet collection seeds its HashSet with every element of `numbers`. The set then ends up holding all distinct values, and the list gains a copy of each, which has nothing to do with zero sums. Starting from an empty set makes it hold only values from zero-sum triplets. I also rewrite the comments in both places, because they currently describe the wrong behaviour as intended. The coroutine calls `scope.cancel()` right after `launch`, so the delayed "World!" never prints. Cancelling on completion keeps the cleanup and lets the job finish. I prefer this over dropping the cancel, which would leave the scope alive.

Two changes are about intent more than crashes. The ScaleAnimation passes -1 as the pivot type, which is not one of the Animation pivot constants. Since 0.25f and 0.0f read as fractions, `Animation.RELATIVE_TO_SELF` is the sensible meaning, and that needs the Animation import. The final return calls `text.toInt()` and throws on decimal text. Parsing as a Double and truncating accepts both forms, and I update the comment to say it truncates toward zero.

Tests should check these points. Sorting a float list completes without a format exception and ends ascending. The prime helper gives 1.0 for a prime such as 7 and 0.0 for 8 and for 1. The Hanoi line ends with the destination. The triplet step adds only zero-sum values. The ratio and adjustNumbers loops survive lists of any length. The coroutine actually prints "World!".